In the chat screen, a message can arrive before the conversation list has been set up, and that crashes the screen. Also, when the server rejects an outgoing message, the app still treats it as sent. Incoming messages should always display, and failed sends should warn the user.

When a chat item comes in, the handler creates `chatItems` if it is null, but then calls `chatAdpter.notifyDataSetChanged()` right away. If no adapter has been made yet, probably because no history was loaded first, that is a null dereference. The fix is to build a `MyAdpter` over `chatItems` on demand and attach it to `chatList` before adding the item. Reusing the same list keeps the adapter and the data in step.

For the send response (`serviceType == 12`), the code only checks that `result` is non-empty, then parses it with Gson as a `ChatDTO`. A failure reply would still be parsed and shown as a sent message. Before the Gson step, I parse `result` with `JsonParser` and read `status`. A status of 0, a missing field, or malformed JSON all count as a failed send. In that case I show a `CommonUtil.errorAleart` dialog and return early. Tests should cover a status-0 reply, a non-JSON reply, and a first incoming message that arrives with no adapter set.